Numeric arguments that are meant to be whole numbers but land just short of one, such as 0.9999999 or -0.9999999 from floating-point error, are not rounded consistently near zero. The int conversion leaves 0.9999999 at 0, and the long conversion leaves -0.9999999 at 0. Both should snap to the nearest whole number on either side of zero, so functions like ROUNDDOWN use the digit count the user intended.

Both toInt and toLong truncate the value toward zero, take the leftover fraction, and pick a branch from the sign of the truncated result. toInt uses result > 0 and toLong uses result >= 0. When the truncated result is 0, that sign says nothing about the value, so each helper misses one side. In toInt, 0.9999999 goes down the negative branch and stays 0. In toLong, -0.9999999 goes down the positive branch and stays 0. The two helpers also disagree with each other at zero.

I will branch on the sign of the leftover fraction, dval, in both helpers. After truncation toward zero that fraction always has the same sign as the original value, so it picks the right direction even when result is 0. Flipping toInt to >= would only copy toLong's gap on the negative side. Exact integers leave a fraction of 0 and fall into the negative branch, which cannot trigger, so they are unaffected. The Integer and Long MAX/MIN guard stays as it is. The javadoc and the inline comment in toLong need to describe the new behavior at zero. Tests should pin ROUNDDOWN with digit arguments of 0.9999999 and -0.9999999, which probably go through toInt, and toLong(-0.9999999) returning -1.